Screens that read text fields (category editing, search, login, registration, passwords, sub-users, projects, user profile) get their text through a helper imported from an internal Google ads package, `com.google.android.gms.internal.ads.a_2`. App code should not depend on an ads library's internal class just to read an EditText. These reads should rely only on the platform API, and behaviour must stay the same.

In this activity, `categoryDialogClick` and `matchesSecondFilter` call `a_2.p(...)` to get a field's text before trimming and comparing it. The name is opaque. The call sites and the replacement imply it returns the EditText's contents as a String, and I'm treating it as exactly that. Tying UI code to an internal class in the Play services ads package is fragile, because that class can change or vanish with any library update. The simplest fix is to call `getText().toString()` directly on the EditText. I'm not adding my own helper, since a one-line call is already clear.

`matchesSecondFilter` passes in the result of `findViewById`. To make that compile without a cast I'll use the explicit type witness `a.<EditText>findViewById(...)`. Trimming and lower-casing stay exactly as they are. The same swap is needed everywhere the import appears: some other activities and fragments use `dialog.<EditText>` or `this.<EditText>` in the same way. A test should check that the category filter still matches names case-insensitively against trimmed search text, and that an empty or whitespace-only name still triggers the empty-fields dialog.